The web page viewer does not do what its own comments say. A download dialog that needs a retry should be swapped for a confirm dialog, with the first pair of texts used only when the error message is empty. Today the code keys on a keep-open flag and the title text. The "only one progress dialog" guard also relies on an oddly named check. Users should get the right retry prompt, and never two progress dialogs.

In `showProgressFragment`, the guard against stacking progress dialogs calls `isShowing3()` on `MessageDialogFragment`. The name is unclear, and I want the plain `isShowing()` check so the guard says what it means. Further down, the retry handling decides whether to replace `viewerDialog` by asking `isKeepDialogOpen()`. It then picks the confirm dialog's texts by testing `getTitleText().length() == 0`. The comment above that block talks about a dialog that "needs a retry" and about "an empty error message". So the code checks the wrong things: a dialog that merely stays open is not always one that needs a retry, and an empty title is not the same as an empty error. I am switching to `isRetryRequired()` and `getErrorMessage()`. I am not reinterpreting the title, because the comment already states the intent.

The result intent and arguments are still captured before the dismissal. I still need to confirm that `isRetryRequired` and `getErrorMessage` exist on the dialog class, and that `getErrorMessage` never returns null. Tests should cover three cases. A retry dialog with an empty error message gets the first text set. One with a message gets the other set. A dialog that is not flagged for retry is left alone. A repeated `showProgressFragment` call should add no second dialog while one is showing.